getImgName in HeadImgEntity is hard to read. Its result variable is called format, which names no format at all, and it builds explicit Object arrays for String.format. The method should read clearly while returning exactly the same file names, so the entity classes stay easy to maintain.

Right now getImgName keeps its result in a local called format. It returns "%d.png" filled with resId when imgid is null or empty, and "%s.png" filled with imgid otherwise. The name tells a reader nothing, and in EmotionEntity the same name even clashes with the field this.format, which is why that class needs a second local, format2. Wrapping the single argument in new Object[]{...} is just noise, because String.format is varargs. I'm renaming the local to imgName and passing resId and imgid straight in. The result stays the same: "%d" still gets a boxed integer, so resId 7 still gives "7.png".

I'll apply the same cleanup to EmotionEntity so the two classes match. There the local format2 becomes format, Arrays.copyOf goes away, and the java.util.Arrays import probably becomes unused. A test should pin down that resId 7 with no imgid gives "7.png", that imgid "x" gives "x.png", and that EmotionEntity's gif, jpg and jpeg mappings and its png fallback are unchanged.